The message loop in ConversationEmailTask uses a loop counter named `i2`, which says nothing about what it counts. It should have a descriptive name, as other conversation classes are getting, so the email-building code is easier to read. Behavior must not change.

In ConversationEmailTask, the loop that builds the email body walks `messages` with a counter called `i2`. On every pass it casts `messages.get(i2)` to Message2. It reads `senderUri` to look up the ContactInfo in `senderMap`. It reads `text` to format the `copy_chat_sender_message` line. It puts a newline before every entry except the first. The name `i2` gives no hint that it is a message index, and nearby classes are swapping similar opaque names for meaningful ones. So I am renaming it to `messageIndex`.

This is a rename only. The bounds, the `first` flag, and the string formatting stay exactly as they are. I am not converting the loop to a for-each or dropping the repeated casts, so the change stays minimal and easy to review. A contact missing from `senderMap` would still fail on `displayName` just as it does now. Any existing test of the generated email text should pass unchanged.